The HttpManager test that checks upClientId shows no loading dialog is flaky. It depends on test order: a loading dialog left open by an earlier test's request that never got an answer can still be showing when it runs. The test should pass no matter what ran before it.

The test logs in, builds an Activity, calls http.upClientId, and asserts that ShadowDialog.getLatestDialog() is null. RxJavaManager is a singleton, and it probably still holds a progress dialog from an earlier test whose request never finished. That state leaks into this test, so the assertion can fail for a reason unrelated to upClientId. The fix is to call RxJavaManager.getInstance().hideProgressDialog() before the call under test, with a short comment saying why. RxJavaManagerTest needs the same reset in its setUp. Resetting through the manager's own hide method is simpler than creating a fresh manager, because HttpManager probably goes through the shared instance anyway.

I still need to confirm that hideProgressDialog is a no-op when nothing is showing, so it cannot throw on a clean run. After the reset, the test still has to show that upClientId opens no dialog of its own. That holds only if hiding leaves no dialog behind that the shadow would still return as latest. I should check that.